When a profile row in the manage-profiles list gets recycled for a different item, it keeps leftovers from whatever it showed before. For example, the Admin's row reused for a kid can still show the admin key badge, and its avatar can stay raised. A dimmed, edit-badged profile row reused for the add tile can stay half-transparent and badged. Each row should look only the way its own item requires, so a recycled row must not carry over another profile's badges, dimming or avatar position.

The bind code in ProfilesAdapter already resets some of a row to the layout's defaults before configuring it. It clears the avatar background and the padding on imgAvatar and flContainer, and an existing test checks that. It does not reset the badges, the alpha or the positions. The code after the reset turns adminIcon, kidIcon and editImageView on and lowers imgAvatar's alpha for manage mode. Other code probably moves flContainer's vertical bias, for instance to 0.25 on a phone for the Admin. Those settings are only ever applied, never undone. So a reused holder keeps them whenever the new item doesn't happen to overwrite them.

I could add an else branch to every conditional. That would scatter the reset logic, and it breaks again whenever someone adds a new tweak. Instead I'll extend the reset block that is already there. It hides all three badges, sets the alpha back to 1, and restores the biases with a ConstraintSet cloned from R.id.profile_root. It sets flContainer, adminIcon and kidIcon back to 0.5f, which is ConstraintLayout's default since profile_single.xml sets no bias. After that, the per-item code turns on only what its item needs. The badge views are nullable, probably because not every layout variant has them, so the resets use safe calls.

The tests should rebind an existing holder to a different position, the way recycling does. Binding the Admin's row (position 0) to Nikos must leave adminIcon GONE, kidIcon VISIBLE, and flContainer's verticalBias at exactly 0.5. Binding Nikos's dimmed row (position 1) to the add tile (position 2) must leave editImageView and kidIcon GONE and imgAvatar's alpha at exactly 1.